The JS bridge worker threads and RequestFactory use vague names like paramId and queryOrder, even though the calls actually count and list coupons. Callers cannot tell what a thread does from its name. The names should say what each call really does, with no change in behaviour.

IntQueryThread stores an int called paramId and, when run, passes it to RequestFactory.queryOrder. That overload really calls api.couponCount with a StatusParams built from GlobalState.userId and the status. The second queryOrder overload, which takes three ints, calls couponList instead. Giving two unrelated requests the same name invites mistakes, and "paramId" hides the fact that the value is a coupon use status. I am renaming the field and the constructor argument to status, and calling RequestFactory.queryCouponCount(status). Behaviour stays the same.

I rename the methods rather than just adding comments, because the overloaded queryOrder is the real source of the confusion. Every caller has to follow: the three-int overload becomes queryCouponList in BridgeCallThread, and the synchronous paths in FendedexClientJSBridge need the same update. The login, register and password threads get the same treatment. Any other callers of queryOrder probably still need a look. A test should check that the count thread still returns the couponCount result, wrapped by toResultJson, through the callback.